Some local variable names in the recycler activity are generic or numbered, such as adRequest1 and dataSnapshot1, which makes the ad setup and the Firebase child loop harder to read. They should get clear names without changing behaviour, keeping naming consistent with the related fragment and pager code.

In the activity's onCreate, the banner request is built into a variable called adRequest1 even though there is only one request, so the numeral hints at a second one that does not exist. Inside onDataChange, the loop over dataSnapshot.getChildren() names each element dataSnapshot1, which reads almost like the parent snapshot and blurs which one getValue(GetDatabase.class) is called on. I'll rename these to adRequest and childSnapshot. Both are purely local, so nothing outside the method can depend on them, and the ordering comment about the reverse stays as it is.

This goes alongside renaming FragmentImageView.setImageList to setImage, since it takes a single int and not a list. Its caller in FragmentPagerAdapter.getItem has to be updated in the same change, and any other callers still need a search. There is no behaviour to test. A compile and a quick run are enough to confirm that the ad still loads and the list still fills.